Across the chat screens, the blank-text checks go through an unclearly named helper, k5.e_2.w0, and the comments describing them name that helper too. That makes it hard to tell what a screen decides. An example is whether the "Acceso finalizado" screen shows the view model's info message or the fixed "Tu sesión fue cerrada." sentence. These checks should read as plain, recognisable blank-string tests, with their behaviour unchanged.

On the session-ended screen in ChatScreenContent, the code reads infoMessage from the view model. It passes that value to k5.e_2.w0 and shows it only when that call returns false. Otherwise it shows "Tu sesión fue cerrada.". Either way, the note about erased content is appended. The guard's comment also names k5.e_2.w0, so a reader has to go and look up what the helper does. I am swapping the call for kotlin.text.StringsKt.isBlank and adding that import. I am also rewording the comment so it names isBlank, since the helper it mentions will be gone.

The same helper sits behind the submit and save guards in EditGroupConfirm, AccessFormContent, ActivationForm and SelectionPanelContent. It also drives the draft-button switch in ChatMessageContent and the filter in PickerBody, where k5.e_2.p0 becomes StringsKt.contains with ignoreCase true. In ChatComponents, the initials code switches from k5.e_2.F0 to StringsKt.split. I am converting these alongside this file so that no screen is left on the old names. Before I do, I still need to confirm that w0 really is the blank check, since the comments suggest it but do not prove it. A test should cover infoMessage values that are empty, whitespace-only and non-blank. The first two should produce the fallback sentence plus the note, and the third should produce the message plus the note.